Second-generation TicPods cannot be paired from the app's "add device" list, and the existing second-gen pairing screen does not work properly with the current pair service. When it opens, the service's own pairing popup can still appear on top of it, so the user sees two competing pairing flows. The list should offer second-gen earbuds and open that screen. The screen should keep the service's popups quiet, find the earbuds, connect them, and show a connected status. Without this, owners of these earbuds have no dependable way to pair them from the list.

When the service binds, Csr2GenPairActivity calls handleIntent. That first asks the pair service's manager to turn auto-connect off through setAutoConnectEnabled(false). It then shows either a fresh-pairing fragment or a reconnect fragment, depending on whether a "pair_filter_device" extra is present. Both fragments are built from a `type` field, and the activity also logs that field in onCreate. Vector support is switched on through AppCompatConfig.setVectorsFromResourcesEnabled. These calls probably no longer line up with what the pair service and HostActivity provide, and that needs checking as I go.

The real need is to stop the service from putting up its own pairing popup while this screen owns the flow. Turning auto-connect off is the wrong lever. The fresh-pairing fragment waits for the service's scan to broadcast "ACTION_GAIA_SCAN_INFO" and then connects the first earbuds it finds, so anything that slows or stops the service's discovery works against the screen. The service's state machine has a setNeedShowPairPopup flag, which is exactly "don't show your popup". I'll call getStateMachine().setNeedShowPairPopup(false) instead and update the comment in onServiceConnected and the handleIntent javadoc to say the popups are turned off, not auto-connect.

For the device type, I'll use getTicpodType() from the host instead of the bare field, both for the fragment factories and for the log line. Vectors move to the standard AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the import changes with it. Fragments go in through addFragment into GestureViewIds.r. I still need to confirm that addFragment on HostActivity places the fragment in that container the way I expect. The existing findFragment checks stay, so a second handleIntent call, for example after a new intent or a reconnect, does not stack a duplicate page.

The ordering matters. pairService is null until the binder arrives, so handleIntent keeps its null check. Because onServiceConnected is what calls handleIntent, the popup is switched off before any pairing UI appears. Outside this activity, PairDeviceActivity needs a new "earbuds 2gen" entry whose screen class is Csr2GenPairActivity. The two fragments it relies on also need to exist: the reconnect page, which connects the classic device's profiles and shows success or a retry, and the pair page, which extends it and listens for the scan broadcast.

A test should start at PairDeviceActivity with second-gen earbuds advertising and their classic device already connected on headset and A2DP. It should tap the last list entry and assert that the started intent targets Csr2GenPairActivity. It should then launch that intent and idle the main looper until the status text reads status_connected. Finally, it should assert that the service's state machine reports isNeedShowPairPopup() as false, so both the connection and the popup suppression are pinned down.